The versions request helper still demands a full LoginRepositoryImpl, which makes it the odd one out: the other misc requests now run against MiscRemoteDataSource and are handed to ApiCall as suspend lambdas. Versions should work the same way, so it can be wired up without a login repository.

Today getVersions is an extension on FlowCollector<ApiResult<Any?>> that takes a LoginRepositoryImpl. It builds a Json and makes the request. Every request or parse failure becomes an ApiResult.Error, so one value is emitted per call. The sibling requests are moving over: user meta, user add-info, signup texts and review texts now take MiscRemoteDataSource and implement suspend (FlowCollector<...>) -> Unit so ApiCall can run them directly. Versions has to follow, or the new data source cannot build the versions call. I'll switch the parameter type to MiscRemoteDataSource and keep the body. The body's use of the repository probably fits the new type, but I still need to check that.

I'll add a small class that implements the suspend function type and delegates to getVersions. I choose that over a bare lambda to match how the other requests are handed over, and so it reads as a named unit at the call site. Every caller that passes a LoginRepositoryImpl needs updating. A test should check that invoking the wrapper emits exactly one result, both on success and when the request throws.